The Robolectric tests for the circle screens (circles, ties, notifications) stand on their own helper base class, and the homework tests have a separate one. Each re-implements the same steps: logging a teacher or student in, handing over the audio service binders, opening the home screen, and running the upload service. The copies have already started to drift apart. The tests also print screen dumps to standard output, which clutters every run. I want these steps to live in one shared place, with the circle tests built on the common app test base and no debug printing left in.

Right now CircleNotificationTest extends CircleTestSupport. Its openBox helper calls loginAs(account), then bindAudioService(), and then opens HomeActivity with a hand-built Intent from RuntimeEnvironment. CircleCommunityTest.openCircle goes through the same three steps. HomeworkTestSupport.homeworkTabAs gets to the home screen differently: it opens LoginActivty with a fromClass extra, fills the account and password fields, waits for the login screen to finish, binds audio, and then calls openNext. The result is three ways of arriving at the same logged-in HomeActivity, plus a copy of waitForText in the homework base. On top of that, CircleCommunityTest has its own runUploads loop that drains started services and builds UpLoadFileService by hand.

I'm moving all of this into AppTestSupport. A homeAs(account) step does the login, the audio binding and the home screen in one call. A general runStartedServices(Class) replaces the upload loop. There is also an open(cls) overload for the plain intent case. With those in place, openBox shrinks to homeAs plus the tab click on tag "5", and openCircle does the same with tag "4". The Intent and RuntimeEnvironment imports in the notification test go away. I'd rather pull the shared code up into the common base than keep CircleTestSupport as a thin layer on top. A middle layer would only hide which login path each part uses. After this, CircleTestSupport probably has nothing left in it, and I need to check whether it can be deleted.

There are some edge cases. openNext currently asserts right away that a screen was opened. Login and some clicks start the next activity only once a server reply arrives, so openNext should wait until either the activity or the application has a started activity queued, and only then take it. open should also clear the last-click bookkeeping, so that a click debounce carried over from an earlier screen doesn't swallow the first click on the new one. That is what forgetLastClick is for.

For the tests, the existing flows should keep passing without change. Opening the notification box still has to show the mine_notification entry. Selecting 张小明 as a receiver still has to finish the select screen. 刘小红 still has to show as read in the sent notice. The reply "收到，谢谢老师" still has to appear in the chat. The photo publish still has to complete with runStartedServices(UpLoadFileService.class) in place of runUploads. The System.out dumps of screenText go, because they assert nothing.